The shared composable class in package U1 that draws palette-coloured content is called `k_2`. That name says nothing about what the class does, which makes every call site that builds it hard to read. It should get a descriptive name, and every caller across the app should use it.

The class `U1.k_2` takes a `BinauralColors` (or palette) and an integer `kind`, and draws one of several pieces of content chosen by that kind. Its doc comment lists some of them: kinds 6, 7 and 8 are the icon, title and text of the review ConfirmDialog. This file uses kind 19 for the settings header button, and many other screens build it with their own kind numbers. Nothing about the name `k_2` shows this, so a reader of the call site in SettingsContentLambda has to open the class to learn what the button content is. I'm renaming it to `PaletteContent`, which says what it is without tying it to any one kind.

The behaviour stays the same. The constructor arguments, the kind values and the composable keys do not change, and only the type name differs. Every construction site has to move together. Those include MonitorPanelContent, ComposeContent, ComposeHelpers, ProgramItemContent, MainScreenContent, PhaseItemContent and ListItemContent. The one in this file, the settings button built with `this.palette` and kind 19, changes as well. A successful compile is probably the main check. A quick check that the settings header button still renders the same content would also help.